Several dialog builders carry names copied from other dialogs and no longer say what they build. In the statistics screen, the builder for deleting a single training record is called as if it clears all statistics. Readers are misled about which dialog they are editing. The names should match each dialog's real purpose, and behaviour must not change.

In the statistics list, the confirmation dialog for removing one training record is built through a variable named clearStatisticsBuilder. It sets the delete icon, a title from Utils.getWeekNDayString for the record's day, the delete_statistics_record_question message, and a yes button. Nothing in it clears all statistics, so the name probably came from copying another dialog. The same copy-paste naming shows up elsewhere: the export-failure dialog uses importBuilder, and the reps-choice dialog in the training screen uses resetToDayBuilder.

I'll rename the local to deleteRecordBuilder and update every use inside the method, including the later calls past this point. Each variable is a local, so a rename cannot affect other code. I could pull these into a shared helper, but a plain rename keeps the scope tight and the behaviour identical. No test can see the difference. I just need a build to confirm no old name is left, plus a quick manual check that the dialog still appears and deletes the record.